Several parameters in OldCloudModel carry names that say nothing about their role. In forwardPixel the file listing is called `test` and the position is `i`. In emitPixel the listing parameter is named `FileList`, the same as its type. This makes loadPixels' emit path hard to read and review. I want these parameters given descriptive names, with the doc comment matching, and no change in behaviour. The same cleanup applies to similar vague names in the palette naming helpers and the gallery fragment.

Today forwardPixel takes an OldCloudModel, a PixelBean, a FileList named `test`, a size, an int `i` and an emitter, and passes them straight to emitPixel. emitPixel names its FileList parameter `FileList`, which shadows the type name and reads like a static call at each getter (`FileList.getFileId()`). It copies id, name, like flag and like count onto the bean, takes `nextIndex()`, and emits a PixelIndex built from the bean and `i`. The `i` is the position the item is tagged with, not the counter that drives completion. The existing comment already warns that completion counts handled items, so a name like `i` invites mixing up the two. I'll rename the listing to `fileList` and the position to `position` in both methods, and have the doc comment say "the given position" instead of "position i".

This is a pure rename. The parameter order, types and the synchronized modifier stay the same, so callers of forwardPixel need no edits. `index` and `size` keep their names, which keeps the item-count-versus-position distinction visible. Since nothing behavioural moves, no new test is strictly needed. Any existing test of loadPixels should still show that the emitted PixelIndex carries the caller's position, and that the stream completes after `size` handled items. Alongside this, I'll rename `s` to `baseName` in the PaletteManager naming helpers and `i` to `orientation` in SystemImageFragment.